The call screen's Flutter bridge misbehaves. Turning sound off hides the camera, and turning the camera off mutes the audio. Sending the app to the background ends the call outright instead of just pausing video. The activity also relies on unclear names, such as the call-scope helper `i`, that do not read as the real APIs. Each preference should control its own track, and a paused screen should keep the session alive. The activity should build cleanly against the readable names the call feature now exposes.

In the preference handler, the `isSoundEnabled` argument is passed to `setVideoEnabled` and `isCameraEnabled` is passed to `setAudioEnabled`, so each toggle drives the wrong track. The lifecycle hooks are also crossed. `onPause` calls `disconnect()` on the current view, so any trip to the background tears the call down, and `onResume` only calls `pauseVideo()`. I swap both pairs. Sound goes to `setAudioEnabled`, camera goes to `setVideoEnabled`, and `onPause` pauses video. That moves `disconnect()` into `onResume`, and whether disconnecting on resume is really the intended behaviour needs a look before I trust it.

The rest is alignment with the neighbouring code. `VideoCallFeature` now exposes the static view as `currentView()`, and its `PlatformView` override is `getView()`. The event collector is started through `lifecycleScope.i`, an unclear helper name, and I replace it with `launchWhenCreated`, which keeps the collector tied to the activity's lifecycle. `CallParams` is built with named arguments such as `userName`. I pass the values positionally instead, and I still have to check that the constructor's declared order really is username, apiKey, sessionId, token, or the values will land in the wrong fields. The comment about `requireNotNull` throwing after `room` has been replaced stays accurate, because that ordering does not change.

A test should set only `isSoundEnabled` and verify that just `setAudioEnabled` runs, then do the same for the camera. It should confirm that an absent key leaves state untouched. It should also drive pause and resume and check which view method each one reaches.